A folder in the data source folder tree can still be given one of its own descendants as its parent. The update operation only refuses a folder as its own parent, and drag-and-drop performs no such check at all. Either path can therefore create a cycle, which cuts a branch off from the tree and can break later tree listing. Both editing a folder's parent and dragging a folder, whether into a target or before or after one, should refuse any destination inside the folder's own subtree, with a clear error message.

When a folder is updated and its parent changes, the code confirms that the new parent belongs to the current user. It also rejects the case where the id equals the pid. The comment beside that check says plainly that a longer cycle through a descendant is not checked here, unlike in moveFold. So a user can set a folder's pid to its child or grandchild. The drag handling has the same gap. Dropping inside a target sets pid to the target's id, and dropping before or after sets it to the target's pid, and neither path looks at where the target sits relative to the dragged folder. The only check there blocks dragging into a data source.

I want one helper that both paths share, not a separate check in each. getChildFolds(id) already returns the current user's descendants of a folder through listChildFolds. A small isSelfOrDescendant(id, candidateId) can test whether the candidate equals the folder itself or matches any of those descendants. I'll wrap the result in Optional with an empty-list fallback in case it comes back null. In update, the call goes right after the parent ownership check, so it only runs when a parent is actually supplied. Its self test repeats the earlier equality check, which does no harm. I'll reword the comment so it no longer claims descendant cycles go unchecked. In the drag code, the INSIDE branch checks the target's id, and the BEFORE/AFTER branch checks the target's pid, since that is the parent the folder will actually get.

For edge cases, a target at root level may carry a null pid. Calling equals with null returns false, and so does each descendant comparison, so that case passes through. getChildFolds filters by createBy, so it only walks the user's own folders. That probably matches how ownership works elsewhere in this code, but it is worth confirming.

Tests should cover several cases. Updating a folder with a grandchild as pid must be rejected with "所属分组不能为子级分组". Dragging INSIDE a descendant must fail with "不能拖动到子级分组", and so must dragging BEFORE or AFTER a folder whose parent is the dragged folder or one of its descendants. Legitimate moves to siblings, to unrelated folders, and to root must still succeed.